LoginActTest is flaky when it runs in the same JVM as other screen tests. An SMS-code countdown left over from an earlier test can still be active on its screens and break them. Each test should start with no countdown running, whatever ran before it.

The login tests currently start each case straight away. TextUtil keeps the 60-second SMS countdown for the code screens in state that survives from one test to the next. Robolectric's clock, however, restarts with every test. So a countdown started by an earlier test, in this class or in the new RegisterActTest, can look as if it is still running. LoginAct and VerifyCodeAct would then show the stale countdown instead of their normal state. That would probably disable the get-code control or change its text, and the assertions about it would depend on test order.

I prefer not to reset TextUtil's internals from the test, because that couples the tests to private state. Instead I use the small helper in Ui that advances the shadow system clock by 61 seconds, one second past the countdown. I call it from a JUnit @Before in LoginActTest, the same way RegisterActTest uses it. The check is that each test passes whether it runs alone or after one that requested a code.